Tapping the passenger hotline row in settings starts a direct call. If the user has not granted the phone-call permission, this fails with a SecurityException. The row should still be useful without that permission: it should open the dialer with the hotline number filled in.

Right now the set_passenger_rl click handler always starts Intent.ACTION_CALL with "tel:000-0000000". The screen does ask for CALL_PHONE up front through SysUtils.requestPermissions, but the user can deny that request. When it is denied, ACTION_CALL throws a SecurityException. I'll check the permission when the row is clicked, using ContextCompat.checkSelfPermission against PackageManager.PERMISSION_GRANTED. If it is granted, I keep ACTION_CALL. If not, I fall back to ACTION_DIAL, which needs no permission and just opens the dialer with the number. I'm keeping the up-front request because the direct call is still the better path when it is allowed. The comments on that request and on the handler need rewording so they stop saying the permission is mandatory.

The existing test only expects ACTION_CALL, which works under Robolectric without a grant. That no longer matches the new behaviour. The test should cover both states. With no permission granted, the click should produce ACTION_DIAL carrying the same tel: data. After granting CALL_PHONE through the shadow application, the same click should produce ACTION_CALL. That covers both branches without touching the other rows' assertions.